The checkout test fixture builds its own copy of the app's worker wiring. It does this by constructing an AppWorkerFactory and adding a CartItemsWorkerDelegate with hand-picked use cases over its own cart and the shop's API. That copy can drift from what the DI graph actually provides, so worker tests may pass against a setup the app never uses. The fixture should use the same worker factory, and the same database, that the real dependency graph provides.

Right now `withCartWorker` in `CheckoutShop` sets `app.workerFactory` to a fresh `AppWorkerFactory`. It adds a `CartItemsWorkerDelegate` built from `UpdateCartItemUseCaseImpl(cart)`, `DeleteCartItemUseCaseImpl(cart)`, `ItemsSourceImpl(cart)` and `GetFirstNProductsUseCaseImpl(ProductRepositoryImpl(shop.api))`. That is a second copy of what the component already does. `CartRefreshWorkerTest` carries the same copy, with a comment naming it "AppComponent case 0". The fix is to read the factory straight from `shop.component.workerFactory.get()` in both places.

I could keep the manual build and just check it against the component. But that only keeps the duplication and the drift risk, so I won't.

The catch is shared state. A factory from the component wires its delegate to the component's own cart repository and database, not to whatever `CartShop` built on its own. If the fixture's `cart` and `database` came from a separate `TestShop.database()`, the worker would write to one shop.db while the test reads another. `CartRefreshWorkerTest` therefore switches its database to `shop.component.appDatabase.get()`. I still need to check that `CartShop`'s `database` and `cart` also come from the component, or change them so they do. That is why the class doc now says "its component's shop.db" rather than a fresh one.

The imports that only fed the manual build go away, and `InsertCartItemUseCaseImpl` stays. A test should show that a cart refresh run through the worker changes rows the fixture's own DAOs can see.